When a member's marker is tapped on the members map, the time/distance label should show both the distance and the travel time, for example "2.0公里/4分钟". The test only checks the distance prefix, so a wrong or missing travel-time part would go unnoticed.

Today MembersMapTest taps the marker at latitude 30.26 and only asserts that tv_maploc_timeDist starts with "2.0公里/". Anything after the slash goes unchecked. That could be the wrong minute count, an empty string or a formatting glitch. The travel-time half is exactly where a unit or rounding mistake would probably hide, so a prefix check gives false confidence.

I'd rather pin the whole string than add a second contains or endsWith check. An exact equality against "2.0公里/4分钟" fixes the separator, the units and the computed minutes for this fixture in one assertion. That depends on the fixture's distance and speed being deterministic, which the exact distance already suggests. The map-bounds assertions that follow stay as they are. One other test file, EventInvitationTest, is getting the same tightening, swapping a loose prefix check for an exact value, so this fits that pattern.